Service callback implementations across the app no longer match the consolidated ServiceCallback and ServiceError API. The feed detail screen still overrides the old success method and reads the error code through an outdated accessor. It should compile and behave as before against the unified callback contract.

Today the feed detail fragment's requestListener implements ServiceCallback with onError and onComplete. Its error log reads e.getCode(). The shared callback type is being unified, probably under one callback package, with onSuccess as the success hook and getStateCode() as the error-code accessor. Once that lands, onComplete no longer overrides anything and getCode() no longer resolves, so this listener breaks. Other screens already follow the same pattern: they rename onComplete to onSuccess and switch getCode or getErrorCode over to getStateCode.

Here I only rename the override and switch the accessor. The body stays the same: it still branches on REQUEST_FEED_DETAIL and REQUEST_FAVOR_LIST and sends the same handler messages. The log text still says "onComplete", and I leave it alone. I still need to check that this fragment's ServiceCallback import points at the consolidated package. A compile check is the real test. Beyond that, a detail request that succeeds should still reach the parsing path, and one that fails should still send HANDLE_REQUEST_FEED_DETAIL.